The close-icon toolbar binding is declared as a keyboard-option binding rather than its own close-icon binding type. The footer include in the translate-input layout is therefore typed wrongly. It should be typed as the close-icon binding, so the include casts succeed and the view model is stored where callers read it.

Today ToolbarItemCloseIconBindingImpl extends KeyboardOptionBinding. Its setViewModel writes the model into mViewModel. The only type that names this class's role is ToolbarItemCloseIconBinding, so this impl should extend it. The parent layout binding, KeyboardSettingsBinding2, holds footerInclude. TranslateInputBinding casts bindings[9] and routes onChangeFooterInclude. Both have to move to ToolbarItemCloseIconBinding at the same time as this class. Otherwise the constructor cast and the field type disagree with the real include object. I prefer fixing the superclass over loosening those parent types, because the class name already states its intent.

Changing the superclass also changes which view-model field exists. The new base probably declares the field as viewModel, not mViewModel, so setViewModel has to assign that field. setViewModel still only stores the model and sets no dirty flag, so binding behaviour stays the same. A test should build the translate-input binding and check that footerInclude is a ToolbarItemCloseIconBinding. It should also check that setViewModel leaves the model readable from the base field. Other users of KeyboardOptionBinding need a look.